The job profile, job details and round details screens observe LiveData on JobProfileViewModel under names the view model doesn't expose, such as profileData, jobDetails, applyResult and loadingListener. Those screens need the names to exist and point to the right data so they can bind and update.

Today JobProfileViewModel only has its per-section LiveData fields (languages, preferences, certificates and the like, all created in the constructor), plus the base view model's liveDate, errorResponse, failureResponse and networkAvailable. JobProfileActivity, JobDetailsActivity and RoundDetailsActivity look for other names. So the screens and the view model disagree about what to observe. I would rather not rename the existing fields or make new LiveData that nothing posts to. That would either break the repository callbacks that already post to profile, education and the rest, or leave the screens watching empty streams. Instead I'll add final fields that alias the existing objects. profileData is profile, resultData is education, jobDetails is certificates, applyResult is experience, uploadResult is languages, and loadingListener is preferences. messageLiveData and dataLiveData alias errorResponse and liveDate.

The section aliases have to be assigned in the constructor after the originals are built, or they would be null. The base-field aliases can be set at declaration only if liveDate and errorResponse are already set up by the superclass constructor, which I need to confirm. Other view models need the same kind of aliases. A test should check that each alias is the same instance as its source, for example that profileData is profile.